The bond buy screen's actions no longer match the rest of the bonds flow. The info help popup uses the generic dialog, a base-module label and a two-argument button. The navigation to the buy confirmation also builds its args with outdated field names and passes the suitability category. It should pass whether to show a suitability warning. These need to line up so the bonds module builds and the confirmation screen gets what it expects.

Today BondBuyActions opens the info popup through showDialog, using title and message from the InfoModel. It takes the dismiss label from com.pritatec.base.R.string.label_action_help and passes it twice to PopupButton. The buy action builds BondBuyConfirmationArgs with amount, details and suitability, the last set to config.suitability.category. The confirmation args now expect investAmount, bondDetails and a boolean showSuitabilityWarning, so the category no longer fits. I'll derive the warning from config.suitability.badScore, which is probably the flag for a poor suitability result. I'll switch the popup to showConfirmationDialog with a single-label PopupButton and take the label from the bonds module's own resources. The remaining dialog arguments (null, true, null) stay as they are.

Related pieces move too. BondBuyProvider now gets its formatter and strings from the product invest factory, and the profit breakdown screen reads navArgs.args. I still need to check that label_action_help exists in the bonds R file and that showConfirmationDialog takes the same parameter order. A test should check that a bad suitability score turns the warning on, a good score leaves it off, and the amount and bond details reach the confirmation args unchanged.